Several places in the codebase still use outdated or noisy idioms. They box values with the deprecated Integer constructor, cast literals such as 0.3 and 1 instead of using float and long suffixes, and pass magic numbers where named constants exist. These trigger compiler warnings and obscure intent. A cleanup is wanted that keeps behaviour unchanged.

In ChallengeGame, both score-submission paths call sendMark.execute with new Integer(points) alongside _word, userId and nameToShow. The Integer(int) constructor is deprecated, and it always allocates a fresh object. Since execute takes varargs, the compiler can autobox points itself, probably through Integer.valueOf, which may reuse cached instances. Passing points directly removes the warning. SendMark's doInBackground presumably still receives an Integer at the same position, but I want to confirm that it casts that element to Integer and not something narrower.

The same pass covers other files: literal suffixes instead of casts, the stray double semicolon, and named constants like KeyCharacterMap.ALPHA and the BaseGameActivity client flags instead of bare numbers. All of these should compile to identical behaviour. A test should check that a finished challenge game with a valid name still submits the same word, user ID, points and name to SendMark.